Every push notification send registers a reply receiver that stays registered whenever the reply carries a code, which is the normal case. Receivers therefore pile up over the app's lifetime. Each later reply reaches all of them and repeats the error logs. A receiver should stop listening once it has handled a reply.

Each send in ApiNetwork creates an anonymous BroadcastReceiver and registers it on App.GetContext() for the fixed action "ACTION_PUSHNOTIFICATION_GCM". In onReceive, the receiver unregisters itself only in the branch where the "code" extra is missing. When a code is present, it checks the "json" extra for "8200", logs an error if that is absent, and then stays registered. Since every reply uses the same action, leftover receivers from earlier sends also pick up each new reply. That leaks receivers and repeats the error log. The fix is to call unregisterReceiver(this) in the code-present branch as well, so the receiver is removed whichever way it handles a reply.

Because the action is shared, a reply meant for one send can still reach, and so remove, another send's receiver that is still waiting. That pairing probably deserves its own look. I'll also update both comments on the receiver so they describe the new behaviour. A test should send several notifications in a row and deliver one coded reply per send. It should then check that no receivers remain registered, and that one reply without "8200" produces a single error log rather than one per earlier send.